The search screen's filter popups are fed from five shared filter lists that are named only by number, in both the application object and the search screen. It is hard to tell which list holds goods sort options, goods categories, goods types, seller sort options or seller categories, or which popup receives which. That makes the wiring between the home and seller fragments and the search screen easy to misread and risky to edit. Please give these lists and their accessors names that say what they hold, with no change in behaviour.

Right now `SearchActivity` copies five lists from `BaseApplication` (`getList1()` through `getList5()`) into fields named `requireList1` through `requireList5`. The goods tab builds `mPopupWindow1` from `requireList1`, null and `requireList2`. The seller tab builds `mPopupWindow2` from `requireList4`, null and `requireList5`. `requireList3` is read but not passed to either popup. The numbers carry no meaning. The only guide is a comment in `BaseApplication` saying `HomeFragment` writes 1..3 and `SellerFragment` writes 4..5, so working out what each list holds means tracing the setters. `HomeFragment` publishes its sort options as list 1, the server category list as list 2, and the "门店直营"/"总仓包邮" type options as list 3. `SellerFragment` publishes its sort options as list 4 and its categories as list 5.

Given that, the names that fit are `goodsSortOptions`, `goodsCategoryOptions`, `goodsTypeOptions`, `sellerSortOptions` and `sellerCategoryOptions`. I could rename only the local fields in `SearchActivity`, but the numbering comes from the accessors in `BaseApplication`. The fields, getters and setters there get the same names, and every call site in `HomeFragment` and `SellerFragment` follows. I keep the plain getter/setter shape, with `notNull` in the setters, rather than moving to a keyed map or enum. That keeps this a pure rename that is easy to review. Comments that mention the old names also change: the `BaseApplication` note becomes goods/seller, the `SearchActivity` note names `goodsTypeOptions`, and the `SellerFragment` note no longer cites `setList5`.

Behaviour must stay the same. Each popup is still created once, on first open, from whatever list references the activity copied during setup. `SellerFragment` still stores its category list twice, the second store replacing the first. I only reword the comment around that and do not fix it here. Any other callers of the numbered accessors probably exist only in these files, but I still need to search the project so nothing is left uncompiled.

Verification is mostly a successful build plus a search that finds no remaining `getListN`/`setListN` or `requireListN`. A small test should check that each setter's list comes back from the matching getter, so no pair gets crossed, and that passing null yields an empty list. It should also check that the goods popup still receives sort then category, and the seller popup seller sort then seller category.